Some local variable names in the CommonFunction helpers are confusing and slow readers down. The content URI built for opening a PDF on Android N and later is called apkURI, even though it points to a PDF. The chooser intent on older Android versions is just j. In GetPathName the element and the path being built are t and P. I want these renamed so they say what they hold. Behaviour must not change: the same URI, flags, chooser title and path strings come out.

The PDF-opening branch for N and later builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider", and stores it in apkURI before passing it to setDataAndType with "application/pdf". The name points to APKs, which is misleading here. In the pre-N branch, the chooser from Intent.createChooser(intent, "Open File") is held in j. GetPathName recurses up the XML tree. For a node with no parent it returns an empty string. Otherwise it casts the node to Element as t and builds P from the parent's path, a slash, and the node's "Name" attribute.

I rename apkURI to pdfURI, j to chooser, t to element and P to path. These are all locals, so nothing outside each method can refer to them, and no caller or other file needs touching. I'm only renaming, not restructuring: the cast to Element, the null check on getParentNode, the flags, the MIME type and the chooser title all stay as they are. The existing comments about the provider authority and read permission still describe the code correctly, so they stay too. I leave the method names GetPathName and the parameter NodeInXml as they are, because changing a method name would reach into callers.

Since behaviour is unchanged, the checks are simple. The code has to compile. GetPathName should still return "" for a parentless node and "/A/B"-style paths for nested elements with Name attributes. The PDF intent should still carry the same data, type and flags.